Daily "stay online" tasks in a party room never finish. When the room loads today's tasks and one of them is still pending, the room only logs that an online task is unfinished and does nothing more. A user who has spent the required time in rooms should see the task complete, collect the reward and get a reward popup, the same way the speaking task already pays out.

Right now, once the daily task list is loaded, any task with status 0 only triggers a debug log. When nothing is pending, taskJob is cancelled. startSpeakingTask already counts speakingTime by the second and then completes, claims and shows a reward. Online tasks have nothing like that, so they stay at 0 for good. Each child task now carries a need_online threshold, needOnline, which defaults to 0. I'll follow the speaking pattern. A coroutine on taskJob increments onlineTime every second while any task is still pending. Each pending task whose needOnline has been reached goes through completeTask, which sets status to 1. Then requestRoomUpdate sets status to 2 and shows showTaskRewardDialog on Main after a short delay. I'm keeping completeTask and requestRoomUpdate instead of adding a separate claim path.

There are a few edge cases. A task that is already at status 1 is filtered out, so it won't be completed twice. But the network callbacks are asynchronous, so until completeTask succeeds, a status-0 task can be re-fired on the next tick. That may need a guard. The loop ends by itself once nothing is pending. When the list reloads, taskJob is replaced without cancelling the old job, which is probably worth a look. I also still need to check how onlineTime is seeded from server time. The test should credit ten minutes, enter the room, and expect a "奖励 5 金币" popup, ONLINE_TEN_MINUTE at status 2, ONLINE_THIRTY_MINUTE still at 0, and coins up by 5.